The purchase history and order details screens do not yet reflect how an order was really checked out. When a shopper picks express shipping and pays part of the order with a gift card, the history should show that the order shipped by "Express shipping". Its details should show a money breakdown that adds up: subtotal, savings, shipping, tax and total, plus a line naming the gift card by its last four digits. Shoppers and support staff rely on these screens to understand what was charged and how, so the numbers and method must be accurate.

Right now the test helper `placeOrder` adds two shirts to the bag, readies checkout through `readyCheckout`, and posts the order straight away. There is no point at which a test can change checkout state before the order is submitted, so every order in these tests uses default shipping and default payment. That means nothing checks that the history list shows the shipping method, or that the details screen shows a gift card or a shipping cost. I want one scenario that uses express shipping and a partial gift-card payment, and that scenario needs a hook that runs between readying checkout and placing the order.

The smallest change is an optional `checkout` lambda on `placeOrder` that defaults to doing nothing, so the existing tests keep working unchanged. Inside it, the new test posts a gift card with token, pin token and last four digits "3333", then PUTs `{"id":"express"}` to the shipping-method endpoint. The existing `post` helper only does POST, so the PUT has to go through `client.newCall` with an OkHttp `Request`. That is why the test needs the `Request` and `toRequestBody` imports. I close the response because only its side effect matters.

The test should pin down two things. First, "Express shipping" appears in the purchase history list once the RecyclerView has more than one child. Second, the details for that order contain "Subtotal $88.50", "Savings -$0.00", "Shipping $15.00", "Tax $0.00" and "Total $103.50". These add up: $88.50 plus $15.00 makes $103.50. The details must also contain "Gift card ending in 3333". The $50.00 gift card covers only part of the total, so the rest probably lands on the default card. Other files probably need to change too, so that the fake server records the shipping method and gift card on the order and the fragments render these fields. That still needs a look.